The post list adapters are hard to read because the names do not match what the code does. There is a "deleting" state, with its own ids, handler, runnables and callback, but what it really does is mark a post for a delayed action. The delete-style names imply the post is removed, and that is misleading. Many parameters are also called things like paramLong or paramInt. I want the names across the base adapter, its subclasses and the fragment to match the real behaviour, with no change in behaviour, so that the undo and timeout logic can be followed safely.

Today the base adapter keeps two parallel delayed-action tracks, both keyed by the long post id. hideItem adds the id to hiddenIds, calls notifyItemChanged on the position, and posts a runnable on hideHandler. After hideDelayMs, which is 3000L, that runnable calls onItemHidden. markDeleting does the same thing with deletingIds and deleteHandler, and its runnable calls onItemDeleted. In both, a repeat call for an id already in the set is ignored. Each runnable is stored in its HashMap so that undo can pass it to removeCallbacks.

The trouble is the vocabulary. The second track is called "deleting", but the adapter does not delete anything. The subclasses pass the post and a flag to a listener timeout. NewPostAdapter passes selectionEnabled and UserPostAdapter passes a reposted == 0 check. Going by the class comment I want to write, it is the hide track that leads to deletion. So "deleting" and "delete" describe the wrong thing. Also, parameters like paramLong, paramInt, paramObject1 and paramDataWithDiff tell a reader nothing. In the diff callback, old and _new are awkward too.

I am going to do a straight rename rather than restructure anything. The fields become markedIds, markHandler and markRunnables. The getters, markItem, isMarked and the abstract onItemMarked follow the same naming. The parameters take names like id, position, previous, posts and oldList/newList. I could merge the two handlers or generalise the two tracks into one keyed structure, since they are clearly copies of each other. But that would change timing and ownership, and those are hard to verify. The goal here is readability with identical behaviour. The Intrinsics check strings stay exactly as they are ("<set-?>", "new", "old", and the destructuring label), so any messages they produce do not change.

The rename ripples outward. NewPostAdapter and UserPostAdapter override onItemDeleted and have removeDeletingItem helpers that call getDeleteRunnables, getDeleteHandler and getDeletingIds. All of that moves to the mark names. Their listener callbacks become onMarkTimeout, and selectionEnabled becomes isNewPost. The static click helpers get names that say they undo the action. In the fragment, getMovementFlags calls isDeleting, which becomes isMarked. I am also renaming onNewItemCount to onNewItemPosition, because its doc already says the value is a position, not a count. The concrete fragments that override it, and the listener interfaces and their implementers, still need a look. So does anything else that calls markDeleting.

On edge cases, I have to keep every path intact. The seed emission carries a null diff, and update() handles it with notifyDataSetChanged. The contains-check keeps a second timer from being posted for the same id. UserPostAdapter calls notifyItemChanged before its listener, and NewPostAdapter does not, so neither ordering may move. Both handlers are still built with the no-argument constructor, so they stay bound to the constructing thread's looper. If I miss one override name, Java gives an abstract-method compile error and not a silent failure, which helps.

A test should pin down the behaviour, not the names. A second markItem for the same id posts only one runnable. After the delay, onItemMarked fires once with that id and the id leaves markedIds. Undo through removeMarkedItem cancels the runnable, so no timeout reaches the listener. getMovementFlags returns 0 for a row that has a valid position and is marked or hidden, and also for a header. The hide track should be checked the same way, to show that nothing crossed between the two handlers.